In SendNotification, the two spinner-filling helpers are named populateSpinner and populateSpinner2. Neither name says which spinner it fills: one loads employee names, the other manager names. The same vague naming appears in the sibling work-assignment screens. Maintainers want names that state what each helper populates, so the callback code can be read without opening each method. Behaviour should stay exactly the same.

Each of the two network callbacks in SendNotification ends by calling a helper. populateSpinner2 builds labels from employeeDetailsModelList, and the Javadoc ties spinner position k to Emplist.get(k). populateSpinner builds labels from getManagerDetailsArrayList. The numeric suffix carries no meaning. In the sibling activities, "populateSpinner" fills a product spinner instead, so the same name means different things across screens. That is the real source of confusion. I'll rename the helpers here to populateEmployeeSpinner and populateManagerSpinner, and use matching names elsewhere: populateEmployeeSpinner and populateProductSpinner, plus initDateField in place of addView.

I'm keeping this a pure rename. I won't pull the helpers into a shared base class. They differ in list type and adapter wiring, and merging them would risk changing the label ordering that the Emplist index lookup depends on. Both methods are private, so the only callers are the two call sites inside this class. I'll update those and make sure the old names are gone. I'll leave the loop bodies and the existing "lables" spelling as they are so the change stays minimal. A compile is the main check. A UI test could confirm that the employee spinner labels still follow the list order and that the manager spinner still shows the manager names.